When a consent request fails, ConsentPresenter does not route the failure through the error method that its view callbacks (including ApiCallbacks2) declare, which is `onError`. Instead it calls `showError` in every failure handler. The screen should receive the failure text through `onError` in all four handlers. That text is the message (with a missing message passed on as the text "null") or the detail, as it is today. The goal is that consent failures reach the user the same way other screens report errors, and that the presenter builds against the callback interfaces.

Each failure handler in ConsentPresenter works the same way. It looks up the view through getView() and casts it to the callback type. If the view is gone, it returns. Otherwise it passes text to showError. One branch passes String.valueOf(failureData.getMsg()), so a null message becomes "null" instead of throwing. The other branch casts to ApiCallbacks2 and passes failureData.getDetail(). The pattern appears in four places. The callback interfaces probably name their error method onError, so these showError calls either do not resolve or miss the method the views implement. I still need to check that every callback type used here declares onError with a String parameter.

I am renaming the calls at the four call sites rather than adding a showError alias to the interfaces. An alias would leave two names for one event, and every view would have to implement both. Other presenters, such as OpportunityViewModel, use showError on their own listener types, so I am not touching those. I am also not folding the two branches into a shared helper here. That would change which text is chosen, and the goal is only to deliver the same text through the right method.

A test should use a fake view that implements the callback interfaces and simulate failures on each of the four requests, covering both branches. For each case it should assert that onError receives the message or the detail unchanged. It should also check that a null message arrives as "null", and that nothing is called once the view is detached and getView() returns null.